When a stored hotspot password of one or two digits requests a generated password of that length, long requests such as 50 fail to produce a usable password. Any requested length should yield a password of exactly that length, held within WPA's 8–63 range.

In startHotspot, a stored accessPointPassword of up to 2 characters is treated as a length request. The code raises lengths below 8 to 8 but sets no upper bound. It then encodes 32 random bytes with Utilities.encodeBytes, swaps look-alike characters, and takes substring(0, passwordLen). If encodeBytes is base64-like, 32 bytes give only about 43 characters. A request like 50 then probably makes substring throw, and a request above 63 would exceed what WPA accepts anyway.

So I clamp passwordLen to 63, the WPA maximum, next to the existing clamp to 8, and I update the comment to match. I raise the random input to 48 bytes, which should encode to roughly 64 characters, enough for 63 after substring. I still need to check that encodeBytes neither pads nor wraps lines. A test should store an encoded "50", press the dialog's start button, assert that hotspotConfig.preSharedKey has length 50, and wait for lastPassword to be set.